GameMap no longer lines up with the current names in Effects. The attack zones in updateAttack read their widths and reaches from an Effects array under a name Effects no longer uses. The special tiles in the draw routines start their effect through an Effects method that is also no longer called that. As a result GameMap does not build against the current Effects, and the game cannot run. GameMap should use Effects' current names, so attack zones and tile effects behave exactly as before. Its doc comment should name the same array.

GameMap reaches into Effects from two places. In updateAttack, player.index 12 to 23 selects a zone beside the player. The middle index of each group (13, 16, 19, 22) widens its sideways bounds by 14 plus Effects.vibrate[1]. The last index (14, 17, 20, 23) lengthens its reach by 48, 38 or 58 plus Effects.vibrate[2]. A unit inside the zone is frozen and its posY set to the group code. In the tile draw code, tile codes 116, 99, 117, 72, 81, 115, 90 and 108 call Effects.spawn with the tile's map position, x plus camTileX times tileSize and y plus camTileY times tileSize. Code 116 passes a last argument of 1 and all the others pass 0. In one tileset, code 115 only does this while progress is 13.

Effects has moved to a new naming set. Its newGame now fills counts[0] through counts[5], where it once filled money. Many other fields have new names as well. The small per-slot array GameMap uses for the zone sizes is probably now counts. The routine the tiles call is probably now respawnMonsters. GameMap still uses the old names, so these references no longer resolve. There is also a new UnitStats class with its own instance spawn method. Keeping a static Effects.spawn around would only add confusion next to it.

I could add aliases to Effects: a vibrate field pointing at the same array, and a spawn method that forwards to the new one. That would leave GameMap untouched. I won't do it. A second name for the same array invites someone to reassign one and not the other, and a forwarding method keeps a stale name alive. The rename has been done across Effects, so the callers should follow it. I will change the references in updateAttack and at every tile call site, and fix updateAttack's doc comment so it names counts[1] and counts[2].

The arithmetic has to stay exactly as it is. The bases 14, 48, 38 and 58 remain. The strict less-than and greater-than comparisons remain, and so do the fixed ±12 bounds on the other indices and the pivotX and pivotY edges. The posY group codes from -1 to -4 and the unconditional true return are untouched. In the draw code the world coordinate expressions, the 1 for code 116 and 0 elsewhere, the effectsOn guards and the progress == 13 condition on code 115 all stay. Only the receiver names change. I still need to confirm that respawnMonsters in Effects is static and takes three ints in the same order as the old call. If its parameters differ, the meaning of the final argument would silently shift.

Other GameMap members that Effects or GameCanvas touch have also been renamed. GameCanvas, for example, now clears bufferA, bufferB and hudBuffer. Those declarations need to match in GameMap. Any other place in the project that still says Effects.vibrate or Effects.spawn needs a search too.

A test should first show that the project builds. Next it should set up a player with index 13 and Effects.counts[1] at some positive value. A unit just inside 14 plus that value on tileX should become frozen with posY -1. A unit at exactly that bound should not. The same check with counts[2] on index 20 covers the reach side, and it should give posY -3. After newGame, counts[1] and counts[2] are 0, so the zones start at their base sizes. For the tiles, drawing a code 116 tile with effectsOn should reach respawnMonsters with the shifted coordinates and 1. A tileset-2 code 115 tile should trigger it only when progress is 13.